The clock spells out the full weekday name. On a preview, which is only one screen wide rather than the launcher's two-screen wallpaper, the date line gets long and cramped. The clock should show the abbreviated weekday, and its test should expect that.

ClockTest collects every string drawn on the canvas. It then checks for the two-digit hour and minute, the long month name and the weekday. The weekday currently comes from getDisplayName with Calendar.LONG in Locale.ENGLISH. The Host harness now attaches a preview at a single screen's width instead of the full wallpaper width, and screen() sizes its bitmap from the engine's desired minimum size. A name like "Wednesday" is probably what crowds the date line in that narrower view.

The fix is to expect the Calendar.SHORT weekday ("Wed") and leave the month as LONG. The lookup stays pinned to Locale.ENGLISH, so the result does not depend on the host locale. The clock's drawing code still needs a look to confirm it uses the same short style and locale; otherwise the test's contains check misses the text. The test should pin down only that the short weekday appears among the drawn texts. Hour and minute keep their before-or-after tolerance. The weekday check reads only the before calendar.